The round icon button clips whatever its icon draws to the circle. When the icon shows its placeholder word in place of a real glyph, the edges of that word are cut off, so it can't be read in screenshots, view dumps or by eye. The button should keep its round background, border and elevation, but the icon, placeholder word included, should show whole. Its test tag, colours and enabled and disabled behaviour should stay as they are.

Right now `IconButton` is a `Surface` with `CircleShape` that takes the sized, clickable modifier, background, content colour, optional secondary border and elevation. The `Icon` sits in a centred `Box` inside that surface. Because the surface clips its content to its shape, anything the icon draws past the inscribed circle is cut away. A compact glyph hides this, but when the icon falls back to its placeholder word, the ends of the word fall outside the circle and get cut. I could try shrinking or padding the icon, but that changes sizing for real glyphs and still gives no guarantee for longer names.

So I'll turn the structure around. An outer `Box` takes the caller's modifier, the size from `parameters.size.dimen`, the `clickable` with `Role.Button`, and centre alignment. Inside it, a `Surface` with `Modifier.matchParentSize()` and an empty content lambda draws the circle, colour, border and elevation exactly as before. The `Icon` is its sibling, drawn after it, so it paints on top without the surface's clip. The icon's size, name, test tag from `iconId` and colour logic (explicit colour, else `content` or the disabled label colour) carry over unchanged. One thing to check is that the ripple and the shadow still look right now that the clickable sits on a plain `Box`. A test should confirm the full placeholder text can be found under the icon's test tag, and that clicks still fire only when enabled.